RankingListActivity does not compile. Its import and its implements clause write the adapter's nested page-change listener with a dollar sign in the name, which javac cannot resolve. The screen should build again and still receive page-selection callbacks from the adapter.

The activity refers to FragmentViewPagerAdapter$OnExtraPageChangeListener, both in the import and in the implements clause. In source code, Java names a nested type with a dot after the outer class, not with a dollar sign. The adapter class declares OnExtraPageChangeListener as a public nested interface with a single method, onExtraPageSelected(int). So the dollar form has no matching type, and compilation fails. The fix is to use the dotted name in both places. I could instead drop the import and qualify only the implements clause, but keeping the import with the correct name is the smallest edit and leaves the rest of the class as it is.

Other activities that implement this listener probably use the same dollar form, so I still need to search the project for them. The activity's onExtraPageSelected override should still match the interface signature. A build check is the real test. A small test could also confirm that the adapter's onPageSelected forwards the position to the activity.